The settings screen keeps its two confirmation dialogs and their callbacks under numbered names like alertView1, alertView2, alert1Callback and alert2Callback. Nothing in those names says which dialog confirms account deletion and which confirms logout. Readers of the activity, the row-click callback and the settings tests have to trace row indices to tell them apart. The fields should say what each dialog is for, with behaviour unchanged.

In LCSetUpActivity, alertView1 is bound to R.id.lc_alert1_view and gets the MultiCallback(3, this). alertView2 is bound to R.id.lc_alert2_view, gets a SetUpActionCallback, and has its content set to text_448. SetUpActionCallback picks alertView1 for position 3 and alertView2 for position 4. The tests show row 3 ends with the text_420 toast and a logged-out user, and row 4 logs out and returns to the home fragment. So alertView1 is the delete-account confirmation and alertView2 is the logout confirmation. I'll name them deleteAccountAlert and logoutAlert, and the callbacks deleteAccountCallback and logoutCallback.

I'll keep the layout ids lc_alert1_view and lc_alert2_view as they are. Renaming them would spread into layout resources for little gain. This is a pure rename, so every reference has to move together: the field declarations, the findViewById assignments, the setLcClickCallBack calls, the setLcContent call, and the branches in SetUpActionCallback. The comment that says the adapter gets its own SetUpActionCallback instance should name logoutCallback. The fields are public, so SettingsTest changes too. The existing assertions still hold: row 3 shows deleteAccountAlert, row 4 shows logoutAlert, and clicking lc_btn2 on each leads to the same outcomes as before. Anything else that reads these public fields still needs a look.